The node wizard metadata type stores its compatibility value as the generic `Count` type from the base package. Several other protobuf-backed data types in the same codebase do the same: active route counters, call history and event log export progress, and call history wait responses. These are wire-level fields that are read from and written to a `PbStore`, so their type should come from the protobuf support layer, not from a general-purpose base class. Move these fields, and their getters, builder setters and restore paths, to the pb package's unsigned integer type. Keep the current defaults and the current behaviour for missing or rejected values.

Right now `NodeWizardMetaData` holds `compatibility` as a `Count`. The builder starts it at `Count.valueOf(0)`. The restore code reads an int from the store at `Values.COMPATIBILITY`, runs it through `Count.fromInt`, and sets the value only when the returned optional is present. Otherwise the builder default of zero stays. There is also an `int` overload of `setCompatibility` that wraps the value with `Count.valueOf`. The other support types in the class already come from pb: `PbArguments`, `PbOptional`, `PbRestorationException` and `PbStore`. `Count` is the only dependency on `de.galberex.base` here.

The fix is to make this field, and the matching fields in the sibling data classes, use `PbIntUnsigned` from the pb package. That type offers the same `fromInt` and `valueOf` factories, so the restore logic and the builder defaults keep their shape. I could add a conversion at the store boundary and keep `Count` internally. That would leave the public getters on a base type and mean two representations of one field, so I would rather change the field type all the way through. This does change the public API of `getCompatibility` and `setCompatibility(PbIntUnsigned)`. Callers that pass a `Count`, or read the result as one, will need updating, and I still need to search the project for them. Callers that use the `int` overload are unaffected. The `store` side probably reads the value as an int, so it needs a check that it still compiles against the new type's accessor.

Edge cases stay as they are. An absent value or one rejected by `fromInt` still leaves the default of zero, and only if `PbIntUnsigned.fromInt` rejects the same inputs as `Count.fromInt` (probably negatives) is the behaviour truly unchanged. I need to confirm that. `setCompatibility` still null-checks via `PbArguments.checkNotNull`. Equality and hash code use the field, so `PbIntUnsigned` must have value equality. That is another point to verify.

Tests should cover these cases:
- A round trip through store and restore keeps the compatibility value.
- A missing compatibility entry restores to zero.
- A value that `fromInt` rejects also falls back to zero.
- `setCompatibility(int)` and `setCompatibility(PbIntUnsigned)` give equal objects.